Once a NetPlayNotify has been stopped, announcing again on the same instance seems to send nothing, so a player who stops hosting and then hosts again is invisible to others. Restarting announcements after a stop should reach the network again.

I haven't pinned down the cause yet. Probably stop() leaves behind state that later sends respect: a flag that stays set, a closed socket, or a cancelled timer that isn't rebuilt, so sendMessageInterval after stop() quietly does nothing. I'd rather make stop() mean "pause until the next send" than ask callers to build a new NetPlayNotify. Existing code probably already keeps one instance around, and making a new one would hide the bug rather than fix it. I still need to check how the repeating send and stop() share state, and make sure a second stop() after the restart ends the repeat cleanly.

To pin it down, I'll extend the existing NetPlayTest case with a real DatagramSocket bound to loopback on an ephemeral port with a receive timeout. I point a NetPlayNotify at it, send "first", stop, then start a 200 ms interval of "second". The test reads two packets and asserts the second one is "second", and the finally block stops the notifier and closes the listener.